The local variable names in IntentLauncher are misleading and make the code hard to follow. In viewUri, the Intent being built is called onGotoStartup, although it has nothing to do with startup. The URL scheme variable is misspelled as shceme. The chooser dialog is called prop. In the text-sharing branch further down, the assembled text is held in sTmp. Rename these locals so that each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup so that future maintenance of this file is less error-prone.

In viewUri, a single Intent is created and then handled in two ways. For file-scheme URLs it either gets data and a MIME type, or it is passed to a MimeTypeChoiceListener behind an AlertDialog. For other URLs its action is set from STRINGS based on the parsed Uri scheme. At the end it is sent to startActivity on the current activity. That Intent is called onGotoStartup, a name that suggests a lifecycle callback rather than the intent being launched. The substring holding the scheme is spelled shceme, right next to a separate, correctly spelled variable scheme in the non-file branch. The dialog is called prop, which says nothing. None of this is a functional bug, but the names actively mislead anyone reading the method.

The fix is purely local renaming. The Intent becomes intent, which matches the name already used for the Intent in the later method, where intent.setAction(STRINGS[22]) appears. That keeps the file consistent. I pick urlScheme instead of simply correcting the spelling to scheme, because scheme is already declared inside the else branch from uri.getScheme(). Java would reject a local in the inner block that shadows one in the enclosing method scope, so reusing that name is not possible. urlScheme also makes clear that this value is taken from the raw string and keeps its trailing colon, since the substring ends at schemeEndIdx+1. The dialog becomes dialogue. In the text-sharing branch, sTmp becomes sTexte, because it holds the joined text that goes into the extra at STRINGS[19]. That matches the French-leaning naming already used in the file, such as fichierToShare and typeDonnees.

I need to rename every use of each variable, not just the declaration. For the Intent that covers the setAction calls, setDataAndType, setData, the final ficIntent alias handed to MimeTypeChoiceListener, and the startActivity call. For urlScheme it covers the assignment in both branches of the schemeEndIdx check and the equalsIgnoreCase comparison against FILE_SCHEME. sTexte is assigned in three places: the StringBuilder result when len > 1, tabData[NONE] when len > NONE, and the empty string otherwise. Missing any one of them would fail to compile, so the compiler will catch slips.

I leave ficIntent and ficToShare alone. They are final aliases captured for the listener and already have descriptive names. I also leave STRINGS indices, control flow and the MessageLoop wait untouched.

The code inside the catch for ActivityNotFoundException and the rest of the file probably don't refer to onGotoStartup. Still, I should check the remainder of viewUri past the try block in case the old name is used there, for example in an error message path. These are locals, so nothing outside the method can depend on them.

Testing should confirm behaviour is unchanged. A file URL still builds the same intent, or shows the four-item chooser when no MIME type is resolved. A non-file URL still gets the action chosen for STRINGS[2] versus STRINGS[4] or STRINGS[7], with data set to the parsed Uri. Text sharing with zero, one, and several entries still puts the same string into the extra. Existing tests around these paths, if any, should pass unmodified.